Opening a chat by tapping a row in the conversation list builds the peer from the session summary only, so the chat settings screen does not reflect the peer's stored settings. The chat settings test hides this because it opens the chat directly. Tapping a row should open the chat with the peer's real settings, and the settings test should reach the chat that same way.

Today the conversation list test carries its own machinery. It has a private send helper, logs bob in through the API to get his token, and pushes a sign-in packet and a text packet over a raw DatagramSocket. It then reads the started activity with getNextStartedActivity straight after the click. The chat settings test calls openChat with a token and uid, which skips the list entirely. Once MainActivity.onClick looks the user up in the database on an io scheduler and starts ChatActivity from the main thread, the started activity appears only after that work finishes. An immediate read would probably return null. Both tests now need the same "bob messages alice" setup and the same wait for the started activity, so I am moving them into AppTest rather than copying them.

bobSays sends the sign-in packet (flags 0x02, protocol 0x10, from 1002, token from tokenOf) and then the text packet (protocol 0x40, to 1001). It waits until the list holds exactly one row, so it assumes the list starts empty. startedBy polls peekNextStartedActivity until it is non-null, then consumes the intent. The tests should pin down that the tapped row opens ChatActivity for uid 1002, and that the settings screen shows bob's stored settings: open_up set to 1 shows as 无需确认, and the ucode shows as BOB7.